The launcher's "more apps" grid depends on scattered static settings and an activity hook that no longer fits the reworked launcher screen. The list should come from one configurable source address. The app's own entry should still swap in its configured link and icon. The grid should fill once loading finishes. Tests need to point the fetch at a local server and check what appears.

Right now the task fetches JSON from AppUtils.moreAppsUrl. It resets MoreAppsData.appLinks and appIcons before parsing, so both lists start empty even if the fetch returns null. Then it walks the applications array. Any entry whose ap_link matches AppUtils.replacedAppLink, compared with equalsIgnoreCase, gets AppUtils.replacementAppLink and replacementAppIcon in its place. When loading finishes it calls activity.showMoreApps() inside a try/catch. The rest of the screen code now reads these settings from AppConfig, including the adapters that size icons by AppConfig.screenWidth. So this task reads moreAppsUrl, replacedAppLink and the replacement values from AppConfig too, keeping a single place a test can override.

The test assigns AppConfig.moreAppsUrl directly to a loopback URL, so plain static fields are enough and no setter is needed. The finish hook becomes setupMoreAppsGrid on the activity, matching the launcher's new grid setup; the activity class still needs a look to confirm it has that method. Edge cases to keep: a null response still leaves both lists empty, not stale. The own entry is matched case-insensitively, which the test exercises by serving it uppercased. A test should check three things. The other app's link and its 7x3 blue icon come through. The own entry shows the configured replacement link and icon rather than the served ones. An offline start leaves the grid empty without crashing.